Some callers read the breakdown-sharing settings in getter form: getBreakdownSharingEnabledKey() and getMinCalorieBudgetConsumedFraction(parameters). Kotlin cannot resolve those names against the existing property and extension property. These calls should work and return exactly what the properties return, with no change to how the values are worked out.

Today this file exposes breakdownSharingEnabledKey and the extension property Parameters.minCalorieBudgetConsumedFraction. The extension property reads breakdownSharingMinCalorieBudgetKey from the parameters as a percentage and turns it into a Float. From Kotlin, a property can only be read with property syntax, so calls like getMinCalorieBudgetConsumedFraction(parameters) fail to resolve. I don't want to rewrite every call site. Instead I'll add plain top-level functions with those names that just return the property. That keeps a single source of truth for the percent-to-fraction logic.

There is a catch. On the JVM, the extension property's getter probably already compiles to getMinCalorieBudgetConsumedFraction(Parameters), and a non-const top-level val gets a getBreakdownSharingEnabledKey() getter. A function with the same name and signature would clash, so I'll give each wrapper a distinct @JvmName (the …Of form). The neoNavProgressEnabled flag needs the same treatment elsewhere. Pinning the file facade names with @file:JvmName in the buyflow and Moshi files probably keeps Java-visible class names stable; I still need to check which callers depend on them. A test should check that each wrapper returns the same value as the property for several parameter values, including the boundary percentages.